When starting an app with an activity name, only the package-prefixed name or a fully qualified class name resolves today. Activities kept in an "activity" subpackage fail with ClassNotFoundException. Those short names should resolve too, so launching needs no full class path.

Right now `run` reads the activity name from the "activity" system property, falling back to `launcher`. It tries `Class.forName(pkg + cls)` first. If that throws ClassNotFoundException, it tries the bare `cls` with no fallback. An app that keeps its activities under `pkg + "activity."` can't be launched by its short name. Adding a third nested try/catch would work but gets ugly. Instead I'll walk an ordered list of candidates: `pkg + cls`, then `pkg + "activity." + cls`, then `cls`. The first name that loads wins, and later candidates are skipped once a class is found. If none load, I throw a ClassNotFoundException naming `cls`, so the failure still points at what the user typed.

The order matters. A class directly under `pkg` must still beat one in the subpackage, and the fully qualified form stays last as before. Tests should cover all three forms resolving, the precedence when both package forms exist, and the exception when none match.